When the region spinner has to fall back to a default selection, getSelectedRegion picks the first country with content, even when it was asked to choose from some other list. The fallback should come from the list passed in, so the default matches the spinner being filled.

getSelectedRegion takes a regionList. It first returns the first entry whose getParentRegion finds mSelectedRegionId. If none matches, the fallback loop ignores the argument and walks mListCountries for the first region with hasContent(). When the method is called with a list other than the countries, it can hand back a region that is not in that list at all. The spinner then gets a selection it cannot show, or one from the wrong level.

I'm changing the fallback to loop over regionList and updating the doc comment to match. That keeps the method consistent: both the lookup and the fallback draw from the same input. The rest stays as it is, including returning null when no entry has content. Calls that pass mListCountries behave exactly as before. Callers that pass another list still need a look, to confirm they cope with getting null where they may have got a country before. A test should feed in a non-country list with no matching ID and check that the result is that list's first entry with content, or null if none has any.